When a reading note or a bookmark is saved without a key, for example one made locally before the server has given it an id, it does not get its own row. Saving several of these one after another leaves fewer than were saved, so a reader's notes and bookmarks quietly vanish. Every keyless note and bookmark should be kept as its own entry in the book's list.

Notes and bookmarks are saved through GreenDaoUtil's insertOrReplaceBookNote and insertOrReplaceBookMaker and read back with getBookNoteList and getBookMakeList for a book id. A BookNoteInfoBean or BookMakeInfoBean with only its book id set probably ends up with the same primary key as every other keyless one, perhaps a default or empty value. The "replace" half of insert-or-replace then overwrites the earlier row, so the list shrinks to one. I still need to check how the key is declared on both entities and what the DAO does when it is missing.

I would rather fix this where the record is stored than make every caller invent a placeholder id. If no key is given, the database should assign a fresh one. When a key is present, the current replace-on-save behaviour has to stay, because edits and re-syncs from the server depend on it. Both entity types need the same treatment, since they share the pattern. The test in ReaderTest should save five keyless notes and five keyless bookmarks for book "9", one after another, and assert that each list comes back with exactly five entries. That checks the fix itself, not just that saving does not crash.